In the menu selection screen, loading the plan publish content crashes when the server's response has no result list, or when the response can't be parsed. Instead of crashing, the screen should show the user a "server busy, try later" message and keep working.

In requestSuccess for getPlanPublishContent, the response string is parsed with JSONUtils.fromJson into a PlanPublishJson. The code never checks the success flag. It calls planpublisresult.clear() and then addAll(planPublishJson.getResult()). When getResult() is null, addAll throws. If fromJson can return null on bad input, which is probably the case, the getResult() call already throws. Either way, a busy or error response from the server takes the activity down.

I'll add a guard just after parsing. If the parsed object or its result list is null, I call showMsg with "服务器繁忙请稍后" and return. I don't clear the list first, so whatever the adapter already shows stays as it is. I'm not adding a full success-flag check here, since what its values mean still needs a look. The existing comment should be reworded to say a missing list now only shows a message. A test should feed a response with no result list and a response that can't be parsed, and confirm there's no exception, the message appears, and the list is unchanged.